WeChat's pay mode value and the Alipay/WeChat selection values are written as bare numbers in several places, so the pay screens and the shared pay base can drift apart. Name each once and use that everywhere. Also drop a leftover no-op allocation in the discount request.

Today PayBaseActivity maps its payCheck to a mode type. It compares against CHECKED_ALIPAY and CHECKED_WECHAT but then hardcodes 7 for WeChat, and anything else falls back to 1. The HerosPayActivity screens set payCheck to bare 2 and 1, with comments explaining which is which. Their refreshPayUI tests the same literals. One continuePay also passes a literal 7 to PayModeProvider.createPayMode. Nothing ties these numbers together. The screens only agree with the base's checks if CHECKED_ALIPAY and CHECKED_WECHAT really are 2 and 1, and I still need to confirm those values. requestDisCountInfo also does `new RequestBase<>()` and throws the result away, which is dead code that keeps an import alive.

I'll give WeChat's mode a named value on PayMode and use it in both the base mapping and continuePay. The screens will use the CHECKED_* constants instead of literals, which makes the explanatory comments unnecessary. I'm not renumbering anything: WeChat must still resolve to 7 and Alipay and Huabei to 1. The unmatched-payCheck behaviour in refreshPayUI, where the icons stay as they were and the text says 支付宝, should stay as it is. Tests should check that each button click sets the value the base's mode mapping expects, giving 7 for WeChat and 1 for Alipay.